In SerializationApplet, the local constant for the projector-on wait time item (code "05") has a misspelled name, unlike its sibling constants. The name should read correctly so the code is easier to read and search and the typo does not spread to new code.

The block declares string constants for the configuration word codes: projector off wait "02", screen up "03", screen down "04", projector on "05", and the relay items. It then removes each one from fWordItems when that map is non-null. The constant for "05" is spelled kProjectorOnawitTime, which is a typo of kProjectorOnWaitTime. It still works, since only its value "05" matters to fWordItems.remove, but it does not match kProjectorOffWaitTime and the others, and a search for "WaitTime" misses it.

I rename the constant and update its one use in the remove call. It is a final local, so its scope probably ends in this method, but I still need to grep the file for any other reference to the old name before building. The value "05" and the order of the removals stay as they are, so behaviour does not change. A compile is enough to check this. Any test of which items are stripped from fWordItems should still pass unchanged.